The pay-channel selector in the VIP tab sets its WeChat and Alipay check icons from raw numeric resource IDs. The literals are unreadable and break silently whenever resource IDs are regenerated. The icons should use named drawable references so the selected/unselected state stays correct and readable.

In Tab1VipFragment, inside the binding block, both ivWechat and ivAli are first reset to the same image, 2131166078. The `when` on payChannel then gives the chosen icon 2131166077 for HUIFU_WEPAY or HUIFU_ALIPAY. Any other channel leaves both reset. The logic is fine. The trouble is that these integers only mean something for one build of the generated R class. If resources are added or reordered, the numbers can point at the wrong drawable or at nothing, and nobody reading the code can tell which image is meant.

I'm switching to R.drawable.icon_pay_select_normal for the reset and R.drawable.icon_pay_select for the selected state. That keeps the reset-then-mark structure and the else branch as they are. The playback callbacks get the same treatment elsewhere, where 2131165982 becomes R.drawable.icon_baby_story_play. Other raw IDs in the project still need a look. A check worth adding: for each PayChannel, exactly the expected icon shows the selected drawable, and other channels show both as normal.